The home header view no longer builds: its view lookups are now treated as possibly returning null, so assigning them to the header's non-null fields and calling click-listener setup directly on them is rejected. The header should build again and behave as before, with every required child view (VPN area, search box, timer, icons, billing button, coin center, URL bar) wired up. If a required view is ever missing from the layout, the app should fail at once at that lookup, not carry a null forward and crash somewhere less clear later.

Right now the header's setup code assigns each findViewById result straight into non-null fields: rlVpn, rlSearch, tvLeftTime, vpnIconRight, vpnIconLeft, mTaskView, search, inLeftIconLayout and inLeftIconIv. It then uses them right away, for example mTaskView.setFrom("home") and setting search.background. It also calls setOnClickListener directly on the lookups for R.id.billing and R.id.coin_center, and declares urlBar as a non-null UrlBarLayout before passing it to HomeSearchController. All of this assumes the lookup returns a non-null type. Once the lookup is typed as nullable, and I probably should confirm where that nullability now comes from, every one of these spots fails type checking.

I could make the fields nullable and switch to safe calls. That would spread null handling through the whole class, and a wrong or missing id would just turn into a silent no-op: a button with no listener, a search box with no background. These views all come from the header's own inflated layout and the class can't work without any of them, so a missing one is a programming error. Adding a non-null assertion at each lookup keeps the fields and all the code after them unchanged, and makes a bad id fail exactly at the line that looks it up. An API-level-dependent "require" variant of the lookup is another option, but the assertion is simpler and matches the other screens.

Other screens hit the same compile problem and need the same treatment. HomeMenuDialog's listener setup, MenuDialog's initView field assignments and BottomMenuBar's root-view lookups all need a non-null assertion on each affected lookup. In BottomMenuBar the observer generics and settings accessors are also being adjusted alongside. Inside this class, the hotkey-banner branch, which deliberately leaves textAdapter null when no titles are cached, doesn't depend on this lookup typing and stays as it is.

A test should inflate the header with its real layout and check that construction completes without throwing. It should also check that the billing, coin-center and both VPN icons have click listeners attached, and that the URL bar is handed to the search controller. A build check across all the affected screens confirms the type errors are gone.